Linking a contact and linking a user are two screens built on the same contact-selection base, but their layouts name the same views differently: the selected-item label and the two action buttons. This makes the shared flow hard to keep consistent. Both screens should use one set of names that says what each view does, so their code reads alike and can evolve together.

Right now LinkContactInfoFragment sets the translated "selected contact" label and a 24dp view icon on selectedContactLabel. It toggles primaryButton and secondaryButton off while the view model is in UiState.Loading. LinkUserInfoFragment does the same work through tvSelectedUser, btnSubmit and btnCancel. Both extend ContactSelectionFragment, so the layouts are probably meant to be one shape. The generic names primary and secondary hide what the buttons do. I'm settling on selectedContactText, overrideContactButton and keepDataButton, which name the action instead of the button's rank. This fragment only needs its references renamed. The loading-disable logic and the explicit setBounds before setCompoundDrawablesRelative stay as they are.

The layout XML IDs have to change to match, or the binding won't compile. I should also grep for any other use of the old IDs, such as tests and styles. A test should check that both buttons go disabled during Loading and come back afterwards, and that the label shows the translated text with the icon placed at the start.